Callers wire up click callbacks on the home banner pages, and on other adapters, through setter methods. They should instead assign Kotlin function-typed properties directly, so that the wiring reads the same across the app. The change should keep the existing click and mark-click behaviour.

In the banner adapter, instantiateItem wires each page's callbacks. For week, review and errorbook pages it calls BannerWeekView.setClickListener. For work pages it calls BannerWorkView.setClickListener and setClickMarkListener. Each of these forwards to the adapter's own clickListener or clickMarkListener through a safe call. The views and the callers (HomeFragment, ErrorBookActivity, ErrorBookFragment, DayWorkActivity) are moving to public function-typed properties, so the setter calls no longer match. I plan to assign BannerWeekView.clickListener, BannerWorkView.clickListener and BannerWorkView.clickMarkListener directly.

The forwarding lambdas stay as they are. They read the adapter's listener when the click happens, so HomeFragment assigning pageAdapter.clickListener after pages exist still works, and the existing comment still holds. I still need to check that BannerWeekView and BannerWorkView expose these properties with matching lambda types. A test should confirm that clicking a banner page or its mark calls the listener set on the adapter after creation.